Several entity classes declare ID- and code-like fields, such as jobObjectId on MaintainRepairGreening, as a list of PatrolJobObjectType and exclude them from persistence. These columns are never stored or read. They should map as plain persisted string columns so the values survive a save and load.

In MaintainRepairGreening, jobObjectId is a List<PatrolJobObjectType> marked @Transient and @TableField(exist = false). That means neither JPA nor MyBatis-Plus maps it, so the column in zhsw_maintain_repair_greening is never written or read. The sibling entities have the same problem on similar fields: id, code, businessTypeId and userId. These fields should hold one identifier, not a list of job-object types. The list type is probably why they were marked transient in the first place.

I'll make jobObjectId a plain String with no annotations. That lets it follow the default column mapping like serviceType and maintainType. Then I'll drop the now-unused imports. I'm not keeping the list with a JSON type handler, because the column plainly holds a single ID.

Any callers that set or read jobObjectId as a list will break at compile time. Other files probably change too, but they still need a look. A test should confirm that jobObjectId round-trips through insert and select.